Shutting down the overflow queue does not reliably stop its drainer thread. A drain pass can keep reading from the queue after shutdown has started cleaning and closing it. Shutdown should wait until the drainer has actually finished, so nothing touches the queue or its files once they are closed.

Right now `OverflowDrainer.run` loops on `while (true)`, and the inner `failed` loop runs until `overflow.queue` is empty. The only stop signal is the `worker.interrupt()` in shutdown, which neither loop checks. Shutdown clears `running`, interrupts, and goes straight on to `cleanIfEmpty()` and `queue.close()` without waiting. A drainer in the middle of a long backlog can therefore keep dequeuing from a queue that is being closed. I'll have both loops test `overflow.isActive()`, which probably just reports `running`. The inner check matters because it lets a large backlog be abandoned between events, leaving the rest on disk for the next run.

For this to work, `running` has to be volatile so the drainer sees the change. It also has to be set before `worker.start()`, or the new thread could read false and exit at once. Shutdown then releases `signal` so a drainer blocked in `acquire` wakes up. After that it joins the worker, but skips the join when it is running on the worker thread itself, to avoid a self-deadlock. Tests should cover three things: shutdown during a large drain returns only after the drainer has exited, shutdown while the drainer is idle also returns, and the disk backlog drains right after start.